The navigate screen crashes on launch when it gets no catalog, either because no catalog extra was passed or because a launch URI could not be read. It should open with just its plain title and request nothing. For URI launches, the catalog name given by the URI is also lost once the loaded data arrives. It should be kept.

Today the intent branch calls `catalog.setNavigate(navigate)`, and the code after that branch reads `catalog.getCatalog_type()` against "43". Both calls dereference `catalog` even though later code already allows it to be null, so a missing catalog crashes before any of those checks run. I can fix this with null guards at the two dereferences. When there is no catalog, the type-43 branch is skipped and the title falls through to the existing `title` handling. An early `finish()` is the other option, but it would be a behaviour change the code does not ask for, since it already expects an absent catalog to mean nothing is requested.

In the data callback for URI launches, `catalog` is replaced by `data.catalogs.remove(0)` before `cataname` is read. So `cataname` holds the returned entry's name, not the URI's name, and restoring it later has no effect. Reading `cataname` before the replacement fixes that. Tests should cover a launch with no catalog extra, a launch with an unreadable URI, and a URI launch whose first returned entry has a different name than the URI.